Two bugs in the personal lists screens need fixing.

In the message list, a user enters edit mode, ticks some messages and scrolls until the next page loads. The ticks they made vanish. Selections should survive loading more pages so a batch mark or delete acts on what the user actually chose.

In the interest-rate coupon list, a coupon such as 7% can show an untidy value instead of a clean "7.0" because of floating-point arithmetic.

Both fixes need regression tests in the personal lists test suite.

In ActMyMsg, the page-load callback calls adapter.notifyDataSetChanged() and then either selectAll() when allSelected is set, or deselectAll() otherwise. That second branch runs after every page, so a pull of page 2 wipes any individual ticks. Clearing only makes sense on the first page, when the list is being built fresh. So I narrow the else to page == 1 and leave the selection alone on later pages. The selectAll() branch stays as it is, so newly appended rows still get ticked when "select all" is active. I could instead save and restore the selected ids around the reload. That would duplicate state the adapter already holds, and the page condition is the smaller change.

In ActMyAddRateNote, the rate is read with json.getDouble("rate") * 100. Binary doubles can't hold values like 0.07 exactly, so the product can carry a stray tail. I read the field as a string, build a BigDecimal, shift the point right by two, and only then convert to double. That turns a 7% coupon into exactly 7.0. This needs a java.math.BigDecimal import. Rounding at display time would hide the error too, but it would leave the stored value wrong for anything else that reads the map.

For tests, the message case needs more than one page. I add 20 copies of a fixture message with distinct ids starting at 600, so the first page fills with 20 rows. I wait for that, switch to edit mode and click row 0, then trigger load more. After waiting for 23 messages, the selected ids should equal just the first message's id. For coupons, I give the second fixture rate a 7 percent value. The test server probably serves it to the app as 0.07. The test then asserts the used-tab row shows "7.0" in the rate field, next to the existing use-limit check.